Opening a message whose Android route parameters hold non-string values, such as numbers, booleans or nested objects, breaks when the message detail screen builds the route bundle. Every parameter should reach the target page as a string, whatever JSON type it has, so push or message links carrying typed parameters open correctly.

Right now MessageDetailActivity parses getRouteParameterAndroid() with Gson into a raw HashMap and treats it as Map<String, String>. Gson fills a raw HashMap with whatever runtime types fit the JSON, so a number comes back as a Double, a boolean as a Boolean, and a nested object as a map. The unchecked cast compiles, but map.get(key) passed to bundle.putString then probably throws a ClassCastException as soon as a value is not a string. The route is never followed.

I'll parse into a JsonObject and convert each entry myself. Primitives go in through getAsString, so strings keep their plain text and numbers and booleans become their textual form. JSON null becomes a real null. Objects and arrays are stored as their JSON text so the receiver can still parse them. Switching to a TypeToken for Map<String, String> would still fail on nested values, so I'm not doing that. One edge case: a number written as 5 would probably have come through the old HashMap path as "5.0" if it ever reached putString, but getAsString keeps the original text. A test should cover string, integer, boolean, null, and nested object values.